Creating products through CreateProductOperation opens no accounts today: the selection is read, but the response is just an empty "Response". Each selected product should open an account for the applicant. A refused product should come back as a proper onboarding error, not a framework failure.

Right now CreateProductOperation wraps whatever JMCallbackResource.createProduct returns in a single "Response" param, and has no try block, so every exception goes straight to the framework. The workflow side currently only overwrites CurrencyId and Product_id in the request for each product and returns an empty string. Once that side builds a ProductDTO per product and calls createAccount, the response becomes the comma-separated account ids. But account creation can refuse a product, for example an empty product id. That refusal probably surfaces as an OnBoardingException, and today it would escape as a generic failure.

I'll catch only OnBoardingException and replace the result with onBoardingException.updateResultObject(result), so the caller gets the delegate's own error code. Anything else still reaches the framework. I don't want a catch-all, because it would hide real faults. The test should check that two products give two ids, and that each account carries the right currency and the customer's cif. A blanked product id should give dbpErrCode 20207, and a missing ProductSelection should still report in errmsg.